The filter-flag assignments in the grid data-store helpers (Salida list, Gx0010 and Gx0020 detail grids, and similar) force each "skip this parameter" flag through a byte cast. The casts are noise and tie the code to one element type. They should go, with query behaviour left exactly as it is.

Right now, when a filter such as AV6cSalidaFechaTo or AV7cProductoId is empty, the else branch sets the matching GXv_int1 slot to 1 through a byte cast. That 1 marks the dynamic parameter as unused. When no filters are set, sWhereString stays empty, no WHERE clause is added, and every Salida row is read. The cast does nothing useful. Java already narrows a constant 1 into a byte element without it, and the bare literal also fits a wider integral element type. So dropping the cast works whatever GXv_int1 is declared as. Adding a different cast, or wrapping the flag in a helper, would only swap one noise for another.

I apply the same edit to the sibling grid helpers (Gx0010 and Gx0020) so the pattern stays consistent. I also need to check the remaining helpers for the same cast. A test should check two things for every mix of empty and non-empty filters. First, the generated SQL and its WHERE clause are unchanged. Second, each GXv_int1 slot is 1 exactly when its filter is empty.